Several test classes each reset the logged-in user before every test, and any class that forgets can inherit a user from an earlier test, so results depend on test order. Every test should start logged out by default, as a freshly started app would.

Today HomeTest, RegisterTest, ForgotPasswordTest and LoginTest each declare their own @Before loggedOut that calls LoginTest.freshProcess. That helper uses reflection to null UserCenter's userBeanLocal on the singleton. It exists because Robolectric gives each test fresh preferences, but the UserCenter singleton keeps whatever user an earlier test logged in. The reset is copied into each class and lives in LoginTest, so other JobTest subclasses get no protection unless someone remembers to add it. I want to move the reset to one shared place, probably the JobTest base, and delete the copies and freshProcess from LoginTest along with the now-unused Before imports. I am keeping this in test code rather than adding a reset hook to UserCenter, so the app does not change for the tests' sake.

JUnit 4 runs a superclass @Before before a subclass's, so any test that needs a logged-in user can still log in during its own setup or body. The field name userBeanLocal is still read by reflection, so a rename in UserCenter should fail loudly, not silently skip the reset. I still need to check that every other JobTest subclass works with the reset happening everywhere. A test should run a login test and then a home or register test in the same run, and check that the second one starts logged out whatever the order.